The bid price screen's contract, and the other screen contracts, refer to RxJava and OkHttp types by unclear short names such as `n`, `b0` and `d0`. It is hard to tell that `bindLifecycle` yields an observable transformer or that request methods take an HTTP request body. The signatures should use the libraries' real, descriptive type names so the contracts read clearly and presenters are easier to implement.

Right now `WtBidPriceContract` imports `io.reactivex.n` and `okhttp3.b0`. `View.bindLifecycle()` returns `n<T, T>`, and `Presenter.GetBidLotData` takes a `b0` body along with `channelId` and the two flags. Nobody reading this would know that `n` is RxJava's `ObservableTransformer` or that `b0` is OkHttp's `RequestBody`. Those are the library's public names, so I'll import and use them directly. The same pattern shows up in the detail, list, order, notice, insurance and publish-check contracts. In the notice contract `d0` is really `ResponseBody`, and `GetFjData` takes a `Map` of request bodies. I'll fix all of them together so the contracts stay consistent.

This is only a rename. Method names, parameter order, the boolean flags and the map-based methods such as `GetSpeakLogData` all stay as they are. I'm deliberately not adding aliases or wrapper types, since that would just hide the same confusion. Implementing views and presenters that refer to the short names probably need matching updates, and I still need to check them. Whether the project compiles is the real test. Beyond that, I'd want a presenter test showing that `bindLifecycle` still composes onto an Observable and that `GetBidLotData` accepts a `RequestBody`.